The HTTP client leaks connection resources on every request. The request output stream, the response input stream and the connection itself are never closed, so sockets and file handles pile up under repeated use. In addition, a response with no error body crashes the read path instead of producing an empty result. Requests should release everything they open, whether they succeed or fail.

Right now the request body is written and `os.flush()` is called before `conn.responseCode` is read, but the output stream is never closed. The response side picks `conn.errorStream` for error statuses, wraps it in a `BufferedInputStream` if needed, and copies it through `StreamUtils.copy` into a `ByteArrayOutputStream`. That stream is also never closed, and nothing calls `conn.disconnect()` on any path, including the `catch` that reports `callback.onFailed(e)`. A further problem is that `errorStream` can be null for an error status with no body. The current code would then wrap null and fail at `inputStream.available()` before the copy, which turns a valid empty error response into a reported failure.

I'll close `os` right after flushing it and before reading the response code. I'll return an empty byte array when `ins` is null, and read the stream inside `use` so it closes even if the copy throws. A `finally` on the try will call `conn.disconnect()`, so both the success and exception paths release the connection. The 204 branch still reads no stream. Tests should check that an error status with a null error stream gives an empty body rather than `onFailed`, and that streams get closed and the connection disconnected after both normal and failing requests.